In the settings screen, the in-app notification action in the toolbar does nothing, and tapping anywhere on the toolbar opens the notification screen instead. The notification icon should open it, and nothing else should. Separately, if the profile image fails to load, the progress spinner stays on screen. It should disappear.

In setToolbar, the expression menu.findItem(R.id.menu_item_inapp_notification).actionView is evaluated and its result thrown away. The next setOnClickListener call sits inside binding.toolbar.apply, so it binds to the Toolbar itself. The action view gets no listener, and the whole toolbar becomes the tap target for InAppNotificationActivity.start. The fix is to chain setOnClickListener onto actionView with a safe call, because actionView is nullable. If the item has no action view, nothing gets bound, which is better than silently falling back to the toolbar. GamesFragment has the same split statement, with toolbar.setOnClickListener, and gets the same fix.

The Glide RequestListener's onLoadFailed currently just returns false and leaves binding.progress visible forever. I will hide the spinner there, using View.INVISIBLE, and still return false so Glide goes on with its normal failure handling. I expect onResourceReady already hides the progress, and I should check that it uses the same visibility value. Tests should pin down that tapping the toolbar title does not launch the notification activity, that tapping the icon does, and that a failed image load hides the progress indicator.